The accessor-registration helpers in ViewHelper are moving away from taking Tween's global accessor map and quietly deciding which accessor type to build. This screen's tween setup must follow, naming each accessor type it expects, so it compiles and its Actor, Sprite, Group and Label tweens still animate.

Right now this screen hands Tween.registeredAccessors to registerActorAccessor, putMapEntryCache and registerGroupAccessor. It then relies on each helper returning an accessor that fits the local variable: a SpriteTweenAccessor, a SpriteAccessor and a GroupAccessor. The last of these is what gets registered for Label. Which concrete type comes back is probably settled by an unchecked cast inside the helper, and the caller has no real say. The helpers now take a factory instead, as the other screens' calls suggest. So each call passes the constructor of the type it wants: SpriteTweenAccessor::new, SpriteAccessor::new and GroupAccessor::new.

I keep this screen's own chain of types rather than copying the Sprite, Group, Label chain the sibling screens use. That way the Label registration still receives a GroupAccessor. Each of those constructors probably has to accept the previous accessor in the chain, which still needs a look.

A test should pin down two things. After create(), Actor, Sprite, Group and Label each have a registered accessor. And tweening a Label runs without a missing-accessor failure.